When a cloud-disk file is renamed and then opened, the reader screen still shows the old name. The header text reads as the cached file's name on disk, not the name the user just gave it. For example, 周报.txt renamed to 月报 opens as 周报.txt instead of 月报.txt. The same stale name appears in the message shown when no other app can open the file. The reader should always show the file's current name, so that what the user sees matches the list they tapped it from. A test should cover the path of renaming a file and then opening it.

Today the reader view's show method gets only a file path. It builds its label from the last part of that path, both the "点击用其他应用打开" text and the "没有可以打开此文件的应用" fallback in openWithOtherApp. The cached download keeps the name it had when fetched, so after a rename the path no longer matches what the user knows the file as. ReaderFragment already holds the title it was opened with, mTitle. So the fix is to pass that name along rather than guess it from the path. I will put mTitle into the child fragment's arguments under FILE_NAME before replaceFragment. I will also widen show to take a file name next to the path, and have both OfficeReaderFragment and NewOfficeReaderFragment pass their mFileName.

Renaming the cached file on disk to match is the other option. I'd rather not: it touches the cache and the lookup that the test's find over FileUtils.getCachePath depends on. The edge cases sit in show. If no name is given but a path is, it falls back to the path's last part as before. If the path is null, the text is cleared, and I keep the name as whatever was passed, which is probably null. I keep the resolved name in a field so the failure message in openWithOtherApp uses it too. Other callers of show, if any, still need a look once its signature changes.

In CloudDiskJobTest, the existing folder test already has the rename steps inline. I'll pull them out into a helper that takes the old name, the typed name and the expected row name, because the file case types 月报 but expects 月报.txt. The file test then renames 周报.txt before opening it and waits until the reader's texts contain "月报.txt\n". That pins the label to the new name and not just any text that contains it.